The portal tests only check the client's half of the PQR and ticket flow. A new request is checked in the repository, but nobody confirms that the boss ("Gerente / Dir. Proyectos") can see it in the app. The reply to a complaint is injected straight into the repository with a fixed date, so the screen where the boss answers is never exercised. The tests should follow the real round trip through the UI: the boss sees the client's request and answers a ticket from the PQR screen, and the client then sees that answer with today's date.

Today the request test logs in as a client, fills in subject and address, grants the camera permission through permitirCamara, takes a photo and sends. It then checks Repo.data.solicitudes. The ticket test creates a complaint, then calls Repo.respondTicket on the UI thread with a hand-built Respuesta dated "2026-03-05" and state "en_proceso". It asserts the client sees "5 mar 2026". That skips the boss's screen entirely, and it pins a date that the real reply flow would not produce, since a reply made through the UI would carry the current day.

I want both tests to switch users. After sending the request, I log in as "Gerente / Dir. Proyectos", open "PQR", and pick the "Solicitudes (2)" tab. The count includes the pre-seeded "Ajena" request, which is why it reads 2. There I check that the subject and address are shown. For the ticket, the boss opens PQR, types into the "Respuesta" field and presses "Responder". Back as the client, I open PQR and expect the reply text, the boss's name, and a date built from fdate(hoy()) instead of a literal, so the test doesn't break with the calendar. The "En proceso" assertion stays, which assumes answering moves the ticket to that state; I should confirm that in the screen code. The Respuesta import then becomes unused and goes.

Switching users inside one test exposes a Robolectric trap. FileProvider caches its roots statically in sCache, keyed to the first test's filesDir, and the foto() helper currently clears that cache right before shooting. Tests that take photos without foto(), like this one and the visits test, would fail later with "Failed to find configured root". Clearing sCache in entrarComo covers every test, because all of them log in first, and foto() can drop its own clearing. I'm also generalising permitirCamara into permitir(permission) so one helper grants any runtime permission. The callers then pass Manifest.permission.CAMERA, which needs the android.Manifest import in both test files.

The tests should pin down three things: the boss's Solicitudes tab lists the client's new request with its address, a reply sent from the PQR screen reaches the client with the responder's name and today's formatted date, and the ticket state reads "En proceso".